Adding calculation persons to a payroll task by an add-person rule does not behave like adding them through the person picker. The rule-based background task writes its own calculation-table rows, so on a task that handles proration automatically, the added files' proration is never processed. The progress dialog then shows no proration counts, even when a file has a proration task in the period. Persons added by rule should go through the same path as picked persons: they should land in the calculation list, and their proration should be handled and counted in the progress.

Today CalPersonAddTask loops over the files the rule selects. For each one it checks whether the file already has a row for this caltask in the calculation table. If it does, it adds the "already in the task" message to the fail list and bumps the fail count. If it does not, it builds a row itself with caltask, salaryfile, person and calstate "1", saves it, and records the file id and a success. After every file it updates finish and remain and writes the progress to the "hsas" app cache. None of this touches proration. A task with ishandleproration or isautoprorationtask set gets bare rows, and the proration part of the progress never moves. The picker instead goes through the calculation service's addCalPerson, which adds the files and deals with proration. That gap is the cause.

Rather than teach this task about proration and duplicate the service's logic, I keep the duplicate check here so the failure messages still appear. I drop the hand-built insert and the per-file counters. I write the progress to the cache once, then call addCalPerson on the "hscs" IHSCSService through SWCMServiceUtils.invokeSWCService, passing calTaskId and fileIds. The service ends the progress, so I read it back from the cache under the same key afterwards. Otherwise the local object would overwrite what the service wrote. The existing RuntimeException handler stays in place for service failures.

There are edge cases I still need to check. fileIds seems to be passed whole, so I have to confirm that addCalPerson rejects files already in the task. If it does not, they could be added twice. The fail count is no longer incremented here for those files. I need to look at whether the service counts them, or whether the total and fail counts come out inconsistent with the fail-list messages. The service also has to set status 2 and the counts in the same cache key this task uses.

A test should drive the rule add from the calculation list on an auto-prorating task. Two matching files, 901 and 902, should be used, with 902 having a proration task in May. After the jobs run, the progress form should show one proration success, zero failures and zero to-do. The list should then contain both SF-901 and SF-902.